The plotting code doesn't compile. The sample type is imported from many different packages across files (sample, samples, data, app.sample), and the distribution-fitting plot calls support-bound accessors that no longer match the support API. Every file should use one shared sample type so the project builds.

The fitting plot imports Sample from a bare sample package. Other files import it from samples, data or app.sample, so there is no single canonical type and some of these imports probably don't resolve at all. The single class should live in stats.sample, next to the other statistics code, and every consumer should point there. That also covers QuantileMethod for the quantile plot. I'm not adding adapters or keeping duplicate classes in the old packages, because that would preserve the split that caused the breakage.

In plotFunction, the start and end of the plotted range come from the distribution's support through getLowerBound and getUpperBound. These need to become getLower and getUpper. I should confirm those are the names DistributionSupport actually exposes, since the kernel code imports that type. The PDF/CDF branching stays the same. The remaining files that still import old sample packages need the same fix. A test should build a distribution, plot its PDF, and check that the range starts and ends at the support bounds.